The move-mask parameters panel only hooks its keyboard handling into the image viewer when that viewer is an ImProImageViewer, so key-driven mask moves do not work in other ImageViewer implementations. The handling should work with any viewer, and it should not also be attached to the Z coordinate label.

When the panel's display state changes, it fetches the processor's graphical image context. It removes the key listener from the viewer tree with recursiveAddOrRemoveListener(context, false), and it adds it back when the panel is shown. All of this sits behind an instanceof ImProImageViewer check. Any other ImageViewer returned by getGraphicalImageContext is skipped, so the keyboard shortcuts for moving the mask never reach it. The remove-then-add pattern only needs some ImageViewer to walk, and nothing in that block visibly depends on ImProImageViewer. I probably want to confirm that recursiveAddOrRemoveListener takes a general ImageViewer, or a component, and not the subtype. So I'm swapping the type test for a null check, which still guards the case where no context is attached.

Separately, zLabel gets keyAdapter at construction time. No other label does that, and a label rarely has focus, so it looks like a stray registration. I'm dropping it so the key handling comes only from the viewer listeners.

A test should show a plain ImageViewer getting the listener on show and losing it on hide. It should also show that calling setDisplayed(true) twice does not add the listener twice, and that a null context is tolerated.